Several comments in TradeScreen no longer describe the code next to them. They name fields and methods that the code does not use there. One points at handleEvent as the method that switches on the list modes. One calls the confirm-menu row fightEnd and the visible list row noEscape. Two say "the dialog opens" or "reports open" where the code actually waits on Painter.waitTimer. Anyone reading or changing the trade flow gets misled about which state drives what. The comments should name the identifiers and conditions the code really uses, with no change in behaviour.

In TradeScreen the code does the right thing, but several comments describe a different version of it. The confirm menu paints its cursor at menuY + 2 + GameSession.cursorIndex * 20, yet the comment says fightEnd holds the row. drawItemList clamps GameSession.selectedIndex against the list size, yet its comment says noEscape. The setup comment says handleEvent switches on modes 20, 21, 22 and 24, though the method that handles menu events is probably onMenuEvent; I still need to confirm that name before writing it in. Two render branches describe "the dialog" opening or reporting open. What the code actually checks is Painter.waitTimer: it resets the timer, calls setDelay(4), and branches on isDone().

The fix is to make each comment name what the adjacent code uses. That means cursorIndex, selectedIndex and onMenuEvent, and the wait timer being done in place of the dialog opening. In the buy branch, "while the dialog is not open" becomes "while the wait timer runs", and "once it reports open" becomes "once it is done". That matches the !Painter.waitTimer.isDone() test that guards the message-only path. In the empty-member case the message shows until the timer finishes, and then the screen drops back to member selection. I considered deleting the stale comments instead. They do carry useful facts, though: 20 pixels per row, the 0–4 clamp, the fact that render both shows and commits the buy result, and the fallback when a member has nothing to sell. So correcting the names keeps that information.

The change touches only comments, so no logic, constants or control flow move and no other file needs editing. Nothing here calls for a new test. Existing trade-screen behaviour should compile and run exactly as before. I will also search the rest of the file for other mentions of fightEnd, noEscape, handleEvent or "dialog" that might be stale too, but I will only change ones I can check against the code next to them.